When importing images into the image chooser, a file that already exists is skipped but its input stream stays open. Thumbnail decoding also never closes its stream. After the import, the folder list is refreshed from the worker thread, so its backing data can change while the list adapter is using it. This risks leaked file handles and list crashes or glitches. Streams should always be closed, and the list should refresh safely.

In the import worker, each item's data holds a stream under the key "S", and it is a FileInputStream. When the target file already exists, the code shows a "Skip" popup and moves on without closing that stream. The else branch probably closes it or hands it off, but the skip path does not, so I close it there. The thumbnail code opens a FileInputStream on the destination file, passes it to BitmapFactory.decodeStream, and never closes it. Decoding reads the whole stream, so closing right after decodeStream is enough. These methods already handle IOException from opening the stream, so the new close calls need no new exception handling.

After the import loop, the worker calls FillFolderList(CurrDir) directly. The existing comment says that method posts its own view changes through runOnUiThread. Its rebuild of the files collection, though, still runs on the worker while the adapter may be reading it. Adding more posting inside FillFolderList would be invasive. Wrapping the whole call in runOnUiThread keeps every change to files on the UI thread. A test should import a folder that contains duplicates and check that no handles leak and the list refreshes cleanly.